On the experience detail screen, the view meant to pad the translucent status bar is sized to the full screen height. It covers the page and pushes content down. It should be exactly as tall as the status bar, so the layout sits directly beneath it.

Right now getHeight in ExperienceDetailActivity reads ScreenUtils.getScreenHeight and assigns it to the status view's RelativeLayout height, with the width set to MATCH_PARENT. After ScreenUtils.setStatusBarTranslucent, this view only needs to reserve room for the status bar. Sizing it to the whole screen is the bug, and the comment in onCreate even records that the height is "replaced with the full screen height". The fix is to use ScreenUtils.getStatusBarHeight(this) for the height and keep MATCH_PARENT for the width.

The same mistake exists in ZhiTouXiangMuDetailAtivity's getHeight, so I'll fix it there as well. Other activities probably copied this helper and are worth a look. I'll rewrite the onCreate comment so it describes the real intent. The navigation-bar lift for the bottom bar is a separate adjustment and I'm leaving it alone. A check should confirm that after layout the status view's measured height equals the status bar height, not the screen height, and that the content below stays visible.